A handwritten word item stores an integer called "index" that nothing treats as a position. In practice it should carry the word's ink color. That color needs to be held, serialized and restored so handwriting keeps its color when saved and reloaded.

Right now HandwriteWordItem takes an int index in its constructor, keeps it in a private field, and toBytes writes it straight after the type-code header, before the original width and height and the stroke data. The value is wanted as the stroke color. Keeping it as "index" makes callers and readers assume it is an ordinal. I rename the field and constructor parameter to color and write it with putInt in the same slot.

I keep the layout untouched: still four bytes in the same spot. That way existing saved data and the reader keep working without a format change. Adding a separate color field would grow the buffer and break compatibility. The layout comment needs updating to say color. I still need to look at the call sites that construct this item and at the deserializer, so they pass and read a color value rather than a position. A test should check that a color given to the constructor comes out as the int right after the header in toBytes.